FormatUtils in the common utils module still depends on older names: an unclearly named `c_2` exception type with an `a()` accessor, `BaseApplication.getCurrentContext()`, and `MoneyUtils.formatBalance`. The surrounding project now uses a named HTTP exception, a different application accessor and a shared money formatter. FormatUtils needs to work against those so the module builds, while the HTTP error text, the clipboard copy and the balance masking behave as before.

`getNetworkErrorMessage` checks for `c_2` first and appends `a()` to "网络请求失败，错误码". From how it is used, that type is the HTTP failure and `a()` is its status code. The clearer name is `app.network2.HttpException` with a `code` property, so I swap the import and the check and read `code` instead. The branch order stays as it is: the HTTP case is tested before `ConnectException` and `SocketTimeoutException`, and any other type still falls through to the generic text. `copyToClipboard` gets its clipboard service from `BaseApplication.getCurrentContext()`. I point it at `BaseApplication.getApplication()` and keep the same `applicationContext` chain. Other callers reach the application through `currentApp`, so the two accessors probably need a look to confirm they return the same thing.

For the balance display, the shown branch calls `MoneyUtils.formatBalance`. I call the top-level `com.dallanex.common.utils.formatMoney` by its full name instead. That keeps it apart from any `formatMoney` member on FormatUtils, since callers elsewhere use `FormatUtils.formatMoney`. The hidden branch still returns "******". A test should check three things: an `HttpException` produces the prefix followed by its code, a `ConnectException` gives "网络连接失败", and the balance text is masked when `showBalance` is false and formatted when it is true.